In the seal manage screen, when I'm in delete mode and I leave and come back (for example after switching apps), the seal list reloads and I lose the seals I had checked for deletion. Delete mode should keep its list and checks across a resume. Reloading to pick up seals added from the album should still happen in manage mode.

Right now onResume always calls loadSeals, which rebuilds the adapter. Before reloading, it saves the file at selectedIndex and then re-applies that single selection afterwards. That is meant to pick up seals added through the album screen. In delete mode, though, the adapter holds several checks, and rebuilding it throws them away. The restore logic only knows about one selected index, so the checks can't come back. The fix is to return early from onResume when manageMode is false, so the delete-mode adapter stays untouched.

I could teach the restore logic to carry the whole set of checked files through the reload. But delete mode probably doesn't need fresh album additions, so skipping the reload is simpler. I still need to confirm that the album screen can only be reached from manage mode. If it can be opened from delete mode, the list would go stale. A test should pin two things: checks survive a pause and resume in delete mode, and a seal added from the album still shows up in manage mode.